The precinct block iterator picks the wrong precinct number whenever a precinct grid block is not square. It divides the row offset by the block width and the column offset by the block height. Blocks then come out in the wrong place, or with the wrong data, for images whose precincts have different widths and heights. Each block should map to its correct precinct.

In the branch of `PrecinctBlockIterator` that computes `blockNumber`, the alignment check is correct. It tests `columnIndex * bounds.minX` against `gridBlock.width` and `rowIndex * bounds.minY` against `gridBlock.height`. The index arithmetic right after it swaps the two. The row term `rowIndex * bounds.minY` is divided by `gridBlock.width` before it is multiplied by `precinctEntry.layout.numPrecinctsWide`. The column term is divided by `gridBlock.height`. With square precincts the mistake is invisible, which is probably why it has gone unnoticed. With rectangular ones the precinct row and column come out wrong. That can pick a different precinct, or run past the layout.

The fix is to divide the y offset by the height and the x offset by the width, so the arithmetic matches the alignment check. The row-major form, row times `numPrecinctsWide` plus column, stays the same. I am not changing the `-1` fallback for blocks that fail the alignment check. A test should use a layout whose precinct width differs from its height and several rows and columns. It should then check that each emitted block number equals row times the precincts-wide count plus column. A square-precinct case should give the same result as before.